The tokenizing code in ConnectionDataSet, and the matching code in FileDataSet, names its DelimitedEnumeration variable `res`. That reads like a result, but the object is a token enumerator. Please rename such local variables so they say what they hold. The same goes for FileDataSet's `sd` document variable. The goal is easier reading across both data sets. Behaviour must not change.

Today ConnectionDataSet splits the fetched raw text by rowDelimiter and splits each row by columnDelimiter. Each time it builds a DelimitedEnumeration named `res`, sizes the result array from countTokens(), and then loops on hasMore()/nextToken() to fill it. The name `res` suggests the parsed result, when it is really the enumeration the result is pulled from. That is confusing next to rowResult and colResult. FileDataSet repeats the same pattern and also has an opaque `sd` for the JDOM Document. I'll rename the enumerators to `tokens` in both files, and `sd` to `document` in FileDataSet. Renaming the result arrays instead would not fix the misleading enumerator name.

This is a pure local rename, so there are no semantic edge cases. The trailing-delimiter substring logic, the index handling and the exception path stay as they are. In FileDataSet the comments that mention `sd` need updating to say `document`, so the comments match the code. Every use in each method has to be renamed, or it won't compile. A test would only need to confirm that row and column splitting and document building return the same arrays and documents as before. Existing tests, if there are any, probably cover this.